Auto battle does not actually play the battle by itself. Turning it on does nothing on the hero's later turns, so the battle tests have to call the attack command each time the hero's turn comes up. That hides the missing behaviour instead of checking it. Once auto battle is on, the hero should attack on each of its own turns, once per round, with no further input, until the battle ends and the result box shows. The tests should prove this by only flipping auto battle on and then waiting.

In the auto-battle test, a helper, attackOnHeroTurn, runs inside each runUntil condition. It remembers the last turnCounter in an int array, calls scene.uiManager.startAttackCommand() whenever turnIndex is -1 in a new round, and always returns true. So the test, not the game, decides when the hero attacks. That means "auto battle plays the hero's turns" is never checked. The real behaviour is meant to live in the hero's input start (AlchemistActor.beginInput), and that code is what needs to act when isAutoBattleOn is set.

With the game driving the hero, the helper has to go. The test should set isAutoBattleOn, make the enemies sturdy, and wait until the hero's hit points fall below the starting value. Then it makes them frail and waits for the result box's message. If beginInput does not attack by itself, the round counter never moves, and both waits time out within their 120 and 60 step limits. Keeping the helper would let a broken auto battle pass.

The readiness check changes as well. BattleScene now clears uiManager.autoBattleReady in showResult, where it used to clear isActive. The first test's wait for the hero's turn should therefore check autoBattleReady.get() together with turnIndex == -1, rather than uiManager.isActive. One edge case: in that first test the hero's turn may already have an input in progress when the test calls startAttackCommand directly. Turning auto battle on first, which the test already does, should keep this a single attack. I will keep that order.

Tapping the auto button itself, and the return to the dungeon with the experience award, are covered by the separate BattleAutoTest and BattleReturnTest classes, since the scene and result box are statics. This file stays focused on the command and the scripted auto loop. The assertions about victory, no enemies left alive, and the turn-count text stay as they are.